When the socket factory creates an outgoing connection and the target host is null, the loopback check calls a method on the null host and the connection fails with a NullPointerException. A null host should bind to the configured source address instead of crashing.

In HttpSocketFactory, the local bind address is picked by checking whether `host` equals `localhost` or `_127_0_0_1`. For a loopback target whose port is neither the `PORT` nor the `SSL_PORT` option from `MuseProxy.getOptions()`, it binds to `new InetSocketAddress(host, 0)`. Every other target binds to `new InetSocketAddress(source, 0)`. The check calls `host.equals(...)` directly, so a null `host` throws before either branch runs. I'm not sure which callers pass null here, probably unresolved targets, so that still needs a look.

My fix is to put a `host != null` guard in front of the existing condition. A null host then goes to the `source` branch, which is the same path any non-loopback target takes. I could flip the comparisons to `localhost.equals(host)`, but that depends on those constants never being null. The explicit guard is clearer. Tests should cover three cases. A null host binds to `source` without throwing. A loopback host on an unconfigured port still binds to `host`. A loopback host on `PORT` or `SSL_PORT` still binds to `source`.